The abstract class that holds a clickable element's slots and its optional interaction source is named ActiveSession. That name hides what the class actually is and makes this copied Compose click-handling code hard to map back to Compose. Give it a name that matches its role as a clickable node base class, consistently everywhere it is used.

The CancelCall coroutine lambda holds an ActiveSession in a field named session. On its first step it reads session.pending. Only if that MutableInteractionSource is non-null does it emit a PressInteraction.Cancel built from call.press(). The same type appears in SessionMessageHandler's cast and in the comment on the pending-press class. The class is really the abstract base of a clickable node, not a session, so the name misleads readers. I'm renaming the class itself to AbstractClickableNode rather than adding an alias or wrapper, so only one name exists.

In CancelCall I rename the field, the constructor parameter and the copy made in create to node, so the naming reads consistently. Behaviour stays the same: the null check on pending, the cancel emission and the kind byte are untouched. I also update the cast in SessionMessageHandler and the pending-press comment, and anything else that references the old name still needs a look. No new test is needed. Existing press-cancel tests should keep passing, including the case where pending is null and nothing is emitted.